The coroutine lambdas that write good-deal numbers to the cache, along with their sibling save blocks, still depend on homegrown helpers for the unit value, the suspension marker and failure rethrowing. Everywhere else, those roles are filled by the Kotlin standard library. They should use the standard runtime equivalents, so the code relies on one well-known implementation rather than parallel copies that could drift.

In SaveGoodDealNumbers, invoke builds a fresh instance through create and resumes it with UnitValue.INSTANCE. invokeSuspend grabs SuspendMarker.COROUTINE_SUSPENDED into a local, rethrows a failed result through CommonFunctions.throwOnFailure, then reads the repository's cachedItemDao, starts a job that is not awaited, and returns UnitValue.INSTANCE. These three helpers duplicate kotlin.Unit, CoroutineSingletons.COROUTINE_SUSPENDED and ResultKt.throwOnFailure. The runtime and callers likely compare against the standard singletons, so a private Unit or suspend marker probably would not match identity checks on the other side. I want to swap the imports and references straight across, without wrapping or aliasing the old names, because a shim would keep the duplication alive.

The behavior inside the method stays as it is: the save still happens, the job is still only started, and the method returns without waiting for the timestamp. The same swap is needed in SavePromotions, SavePromotionsCachedTime, SaveGoodDealCachedTime, SaveHistory and GoodDealProgressHider, which uses its own UnitResult and ResultChecks. Other users of the old helpers still need a look. A test should check that invoke returns exactly Unit.INSTANCE, and that passing a failure result throws before the dao is touched.